The /help page's /spawn entry shows no number where the teleport delay should be. Players see "Teleports you in  seconds to the Spawn" with an empty gap. The line should show the actual delay the server is configured with, so players know how long they will wait.

In the no-argument branch of the help command, the /spawn line is a fixed string. Between the yellow and grey colour codes, where the delay belongs, it has no value at all, so the gap is visible in chat. The delay is a config value, and admins can change it. A hardcoded number would drift out of date, so I want to read it when the message is sent. I'll use Main.getInstance().getConfig().getInt with the key "FFA.Integer.SpawnCountdown" and put the result between §e and §7.

I should check that this key is the same one CMD_Spawn uses for its countdown, so the help text and the real wait agree. I also need to confirm how CMD_Spawn turns the value into scheduler ticks; if it scales it, the number in the help text is still the seconds value. If the key is missing, getInt returns 0, and the help text would show 0. A test should set a known countdown value, run /help with no arguments, and check that the spawn line contains that number followed by " seconds". It should also check that the other lines are unchanged.